GaltaVanViewModelFactory is typed against pc.a_2 and mc.a_2, whose meaning is unclear, and resolves dependencies through an equally unclear scope.i call. It should work directly with Koin's Scope and ParametersHolder. It should also pass the coroutine context under the parameter name GaltaVanViewModel actually expects, so the factory compiles and Koin can use it like the other view model factories.

Today the factory is a stateless object implementing Function2 over pc.a_2 and mc.a_2. It pulls Context, CoroutineContext, AppFailureHandler and GetClubsUseCase from the scope with scope.i(klass, null, null) and casts each result. The casts throw if a value is null or of a different type, so nothing is built in that case. Nothing links those types to Koin, so the factory cannot be handed to a Koin definition as is. The named argument ioDispatcher also probably no longer matches GaltaVanViewModel's constructor, which I expect takes baseContext. I'll check the constructor before relying on that.

I'll switch the signature to Scope and ParametersHolder and call scope.get with the same class, qualifier and parameters arguments. Adding a wrapper over the old types would only keep them alive. I'll keep the resolution order, the unused params argument and the casts, so failure behaviour stays the same. The sibling factories in app.di2 (FindLeague, Splash, UserProfile, PlannedMatches) get the same treatment, and whatever registers them probably needs a look. A test should build a Koin scope holding the four bindings and check that invoke returns a GaltaVanViewModel. It should also check that a missing binding throws before construction.